The editor screen's keyboard shortcuts do not work. Escape does not leave preview mode or clear the selection, Tab does not toggle the controls, and Ctrl+A/C/D/V/Z/Y, Delete, Enter and the arrow keys do nothing useful. Letter keys can even trigger the wrong action. The handler compares the incoming key against scancode-style numbers, but the key it receives from the event uses a different numbering. Every shortcut in the editor should respond to the key it is documented for, so that selection, clipboard, undo/redo, delete, edit and nudging work from the keyboard.

In `keyPressed`, the value read from `event.key()` is compared against fixed numbers: 41 for Escape, 43 for Tab, 4/6/7/25/28/29 for A/C/D/V/Y/Z, 76 for Delete, 40 for Enter and 79–82 for the arrows. The comment above the method says these are scancodes. That numbering does not match what `event.key()` returns, which is probably a GLFW key code. So the checks either never match or match the wrong key. For example, 65 is GLFW's A, but the code uses 4. The arrow checks use 79–82, and in GLFW those fall in the letter range, so pressing a letter could nudge widgets.

The fix is to compare against GLFW key codes: 256 Escape, 258 Tab, 65 A, 67 C, 68 D, 86 V, 89 Y, 90 Z, 261 Delete, 257 Enter, and 262/263/264/265 for Right/Left/Down/Up. I also update the comment so the next reader doesn't repeat the mistake. I could switch to `event.scancode()` instead, but scancodes follow the physical layout and vary by platform, and the letters should follow the typed key. Named constants would read better than bare numbers. For now I keep the existing inline style with the corrected comment and leave that refactor for later.

The control flow itself stays the same. In preview mode, only Escape does anything: it leaves preview and rebuilds the widgets. Tab toggles `controlsHidden` before the Ctrl shortcuts are checked. Ctrl+Z redoes when Shift is held and undoes otherwise, and Ctrl+Y always redoes. Both clear the selection and the renderer. Escape with a non-empty selection clears the selection and returns true. With an empty selection it falls through to `super.keyPressed`, which closes the screen. Because Escape now actually matches 256, that close path works as designed. The arrow mapping has to keep Left = -1 and Right = +1 on x, and Up = -1 and Down = +1 on y.

Other files likely use the same wrong numbering and need checking, for example other screens or key handlers in the mod. A test should send GLFW codes through `keyPressed` and check the results. Ctrl+A selects every widget id. Escape with a selection clears it and does not close the screen. Escape in preview leaves preview. Each arrow moves the selected widgets one step in the right direction. A plain letter such as 79 ('O') no longer moves anything.